The ProjectParameters proxy no longer builds against the JSON builder context. It still uses the old names for writing a scalar field and for reading a nested field's mapper, and the other generated proxies are moving off those names too. The proxy should compile against the builder's current API and send exactly the bodies it sends today. That means the same keys in the same order, a null description left out rather than sent as JSON null, and nested project and batchInfo objects still sent as empty objects. Every ProjectParameters operation depends on it.

Every ProjectParameters method builds its request the same way. It makes an ObjectNode from a JsonNodeFactory and wraps it in a JsonBuilderContext with objectMapper. It writes scalars with put(name, value). For nested objects it calls field(name), makes a child ObjectNode, builds a child JsonBuilderContext from that field's factory and objectMapper, and then calls sink on the field with the child node. The result is wrapped in JsonObjectWrapper and passed to ApiService.call or callNotNull. Those two call sites, put and the field's objectMapper, are what break. The same renames run through the sibling proxies: ProjectSecrets, Emojis, DocumentAttachments, Absence, CreatePrivateFeed and the test-services helper. So the builder context probably now exposes putValue for scalar writes and mapper on the field context, and this file has to follow.

I want a pure rename with no change in behaviour. Every put(name, value) on the top-level wrapper becomes putValue(name, value). The one-liner in delete changes the same way, and it still writes "id" and not "recordId", to match update. Every child JsonBuilderContext is built with the field's mapper in place of its objectMapper. factory and sink already match what the other proxies use, so they stay. I am not rewriting the bodies with raw ObjectNode.put. That would skip the builder context and make this file differ from every other proxy, and the builder's mapper may matter for non-string values in other files.

The null handling has to come through unchanged. In create, createInDefaultBundle and update, description is written only inside the existing if (description != null) guard, so a null description still leaves the key out. The project and batchInfo field contexts still sink their child node even when nothing is written into it, so the request still carries an empty object. The branches that throw NullPointerException when identifier or batchInfo is non-null are outside this task. I leave them as they are and note them as something to look at separately, not something this rename should touch.

Key order matters, because a comment in the file ties the body layout to a fixed order, such as project before batchInfo. Since I only swap method names in place, the order of the writes, and so the order of the keys, stays the same. createInDefaultBundleDeprecated still writes exactly projectId, key and value. The method-name strings passed to ApiService, such as "update" and "createInDefaultBundle", stay as they are.

Other files need the same treatment. Every remaining proxy that calls put or reads objectMapper on a field context has to move, or the build stays broken. In the ProjectSecrets proxy the field's setter also becomes sink, and in the Dashboards proxy the field lookup is renamed as well. I will search the generated proxies for the old names and not assume the ones I know about are all of them. The compat test helper still reads jsonMapper.nodeFactory after its import changes, so that needs a check.

A test should capture the JSON sent for each ProjectParameters operation and compare it with the current output. It should cover the keys and their order, that description is absent when null and present when given, and that delete and update use "id". It should also check that project and batchInfo are serialized as {} when nothing is written into them, and that each call uses the right service and method names. Running the test on the code as it is now first gives the baseline that the renamed code must match exactly.